The IndicatorContent composable is hard to read because its names describe the wrong thing. The shared integer state is called progressState, and the comments talk about "progress", but it is really the index of the selected tab. It picks the pill color and feeds the navigation bar that draws the tabs. The constructor parameter and some locals have meaningless names such as i and intValue. I want the names and comments to say what the values are, so the next person can follow the pill and tab-row logic. Rendering and behavior must stay exactly as they are.

IndicatorContent is a two-way Function2. The kind field chooses the branch. Kind 0 builds a Surface with navigation-bar insets padding, padding of 24 and 8, and a RoundedCornerShape(40). Its color is a fixed ARGB value when the shared MutableIntState reads 0. For any other value it is the color scheme's surface container. The Surface content is a remembered nested IndicatorContent of kind 1 built on the same state. Kind 1 draws a transparent NavigationBar whose content lambda is a b_2 of kind 3 holding that state. Both branches use the same skip check on the low bits of the changed argument.

The trouble is naming, not logic. The state is called progressState and the comments speak of "a progress of 0". Yet the value picks which item the NavigationBar highlights and switches the pill color when the first item is chosen. That makes it a selected-tab index. The constructor takes int i. Inside invoke, kind is read into a local i, and the changed flags are unboxed into intValue. A reader has to trace the whole class to learn any of this. I will rename the field and the constructor parameter to tabState, and the parameter i to kind. The invoke locals become kind and changed, which matches how ExportContent names its flags argument. I will also update the class doc and the inline comments to talk about the selected tab.

I could just add comments and leave the identifiers, but then the misleading name stays at every use. Renaming only the local in the kind 0 branch would leave the public field with the old name. So the field, the constructor parameter and the locals all change together. I will not touch b_2. Its name is unclear too, but it belongs to a wider cleanup and is used elsewhere.

Nothing about behavior should move. The group keys -743059299, -884346447 and -336282472 stay the same, and so do the masks 3 and 1, the ARGB literal 4280560176L and the Surface and NavigationBar arguments. The empty replace group in the tab-0 branch also stays. It keeps the two color branches as distinct groups, and dropping it would shift slot positions. The nested kind 1 instance must still get the very same MutableIntState object, not a copy. Otherwise the pill and the tab row would stop agreeing.

The field is public, so anything that reads progressState directly by name breaks when it is renamed. I still need to search the project for such reads and for places that build IndicatorContent. Constructor call sites pass arguments by position, so they only need a look if anything depends on the parameter name. Other content classes are getting similar renames at the same time, so I will keep the names consistent with theirs.

A test should pin the visible behavior. With the state at 0, the pill uses the fixed color. With the state at a non-zero value, it uses the theme's surface container. Changing the state recomposes both the pill and the tab row from one shared state. A compile of the whole project will catch any missed reference to the old field name.